The reservation pass screen's binding class does not match what the code using it expects. The cancel button, the divider above it and the guests text are exposed under ad-hoc names (cancelButton, dividerView, guestsText), not under the names that follow the layout IDs. The class also offers no static way to inflate the fragment_reservation_pass layout. As a result, callers written against the usual data-binding conventions do not compile. I want those three views reachable as btnReservationCancel, dividerReservationCancel and tvReservationPassGuests. I also want a standard inflate(LayoutInflater, ViewGroup, boolean) entry point, so the fragment can create its binding the normal way.

FragmentReservationPassBinding's constructor receives its views as parameters named after the layout IDs: btnReservationCancel, dividerReservationCancel, tvReservationPassGuests and so on. It then stores them in fields with hand-picked names. For three of those views, other code probably reaches for the ID-derived names, as generated data-binding classes usually provide. The same mismatch shows up across the related binding classes, such as the workspace overview, access visit, settings and edit profile bindings. There is also no static inflate method. Anything that expects to call FragmentReservationPassBinding.inflate(inflater, root, attachToRoot) has nothing to call.

I could rename the references at the call sites instead. However, the callers follow the ID-based convention, and fixing the binding keeps it consistent with the sibling classes. I only rename the three fields that need it. The others, like howToButton, closeImage, qrCodeImage and corporateAccountNotice, keep their names, so I don't break code that already uses them. The corporateAccountNotice comment stays as it is: that field still holds tvReservationPassDate. For inflate, I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_reservation_pass and DataBindingUtil.getDefaultComponent(). The concrete Impl subclass is then created through the data-binding mapper, not by hand. I use fully qualified names so I don't have to touch the imports.

Before building, I still need to check every use of cancelButton, dividerView and guestsText, probably in the Impl subclass and the reservation pass fragment, and move them to the new names. I also need to confirm that the data-binding mapper knows this layout, or inflateInternal will fail at runtime. A test should inflate the layout through the new method and assert that the result is non-null. It should also check that btnReservationCancel, dividerReservationCancel and tvReservationPassGuests are non-null and are the same view objects that carry the matching layout IDs.